When `DexiValueParser.Parse` gets whitespace-only input, or an undefined marker wrapped in spaces, it does not treat it as empty or undefined. It goes on to parse an empty or untrimmed string. Whitespace around the input should be ignored consistently, so that blank input yields a null value and a padded undefined marker yields an undefined value.

Right now `Parse` trims `S` into `fParseStr`, but the `IsNullOrEmpty` and `IsUndefined` checks still look at the raw `S`. So "   " passes the emptiness check and reaches the real parsing with an empty parse string. An undefined token with leading or trailing spaces also misses `IsUndefined`. The stored string and the checks disagree. The simplest fix is to run both checks against `getParseStr()`, the trimmed value already kept, rather than trimming `S` a second time. `getParseStr()` probably just returns `fParseStr`, which I still need to confirm. Null input stays null after the trim, and `IsNullOrEmpty` covers it.

Tests should cover four cases. Null, "" and whitespace-only input should all return true with a null value. A padded undefined marker should give a `DexiUndefinedValue`. Ordinary padded values should parse the same as before. The comments should also be updated so they say the checks use the trimmed string.